A profile test builds a MapViewModel directly and never disposes of it. The view model's socket stays open after that test finishes, so it can keep reconnecting and disturb tests that run later in the same process. Each view model a test creates should be torn down properly when the test ends, so that no test leaks state into the next.

In saveProfileRefusesMismatchedOrShortPasswordsAndRanksFollowPoints the test calls MapViewModel(app()) as a bare constructor. Nothing owns that instance, so onCleared never runs on it. Judging by the intent here, MapViewModel probably opens a socket and closes it in onCleared. If so, the socket outlives the test, and later tests under the same Robolectric process can see it reconnect. Rather than reach into the view model and close the socket by hand, which would mean knowing its internals and repeating that in every test, I'll let the normal lifecycle do the work. The test class gets its own ViewModelStore field, and the view model comes from ViewModelProvider with AndroidViewModelFactory(app()). An @After method then calls store.clear(), which runs onCleared for everything in the store. Because it is an @After, cleanup happens even when an assertion fails partway through.

MapViewModel has to keep a constructor that takes the Application for the factory to build it. The bare call already passes app(), so that should hold. Each test instance gets a fresh store, so no view model is shared across tests. Clearing an empty store in tests that never use it does nothing. The test's own assertions stay the same. What matters is that after teardown the view model has been cleared and no socket work is left running into the next test.